NetworkState drives its Google-reachability probe and the 20-second retry through reactive types and calls with short, unclear names: l_2.v1, j6, j4, d, b0_2.e3, C5, and a disposable whose "is disposed" check is just b(). Nobody can tell at a glance which thread the probe runs on, where results are delivered, or how the retry is cancelled, so the class is hard to review and change. It should use the standard RxJava 2 and Reactive Streams types and methods by their usual names. Behaviour must stay exactly the same.

Today tryToAccessToGoogle builds a buffered stream with l_2.v1. The emitter sleeps 3000 ms, probes, emits a result or -1, and completes. The stream is then chained through j6 and j4 and consumed by a v_2 subscriber. That subscriber requests Long.MAX_VALUE and stores its w_2 subscription in mTryGoogleSubscription. retryAccessToGoogle sets mRetryDisposable from b0_2.e3(20000L, MILLISECONDS).C5(...). On each tick it probes again if isConnected(), and otherwise drops the retry. endRetry disposes mRetryDisposable when b() is false and then always nulls it.

The problem is only readability. From how these calls are used, l_2 is probably Flowable and v1 its create. j6 and j4 are probably subscribeOn and observeOn, and d is subscribe. In another file the ni.b_2 import becomes Schedulers, so ni.b_2.c() is likely Schedulers.io() and b_2.c() the main-thread scheduler. b0_2.e3 reads as Observable.interval, C5 as subscribe, c_2 as Disposable with b() as isDisposed, and v_2 and w_2 as Subscriber and Subscription. Other engine and translator files are moving to these same names, so this class should match them.

I will keep the exact shape of the current code rather than redesign it. There are two tempting alternatives. One is switching the probe to an Observable or Single, since it emits at most one value. The other is replacing the interval with a one-shot timer, since each tick only restarts a probe. Both would change the cancel and back-pressure semantics. They would also change how mTryGoogleSubscription is used, and that code elsewhere in the class relies on a Subscription. So the probe stays a Flowable with the BUFFER strategy and a Subscriber, and the retry stays an interval. Java cannot infer the element type from the lambda alone, so create needs an explicit Integer type witness.

The edge cases to keep intact are these. Results must still be delivered on the main thread, because listeners are notified from onNext and onComplete. The 3-second wait must stay before any request. The interval must keep firing every 20 s until it is disposed. endRetry must still null the field even if the disposable was already disposed, so a later all-failed probe can schedule a new retry. I should check that the build pulls in RxJava 2, RxAndroid and Reactive Streams under their normal packages, and that nothing else in the project still references the old aliases for this class.

A test should install immediate or test schedulers through RxJavaPlugins and RxAndroidPlugins. It should advance a TestScheduler by 20 s and assert that a connected state triggers a new probe. It should call endRetry and check that mRetryDisposable is disposed and null. It should also confirm that onSubscribe stores the subscription, and that a failed probe reports -1 before completing.